Bot replies in the chat screen carry no time of their own: every reply is built with the same fixed sender value, so replies differ only by text and cannot be ordered or dated. Each bot reply should record when it was created. The chat send button should also use the project's common view click handling instead of a chat-only listener.

Right now `createBotMessage(answer)` builds `BotMessage(MapUtils.botSender(), answer)`, and its comment says so: every reply gets the same sender and only the text changes. I want the first argument to be the current time, taken from `MapUtils.currentTimeMillis()`, so each reply has its own creation time. I need to check that `BotMessage`'s first parameter accepts a millisecond value, and that nothing reading bot messages still expects a sender there. The adapter and any sorting code are the likely readers. I also need to update the comment so it describes the timestamp.

The send button is wired with `ChatClickListener(this, 5)`. Other screens, such as the time picker, are moving from their own listeners to the shared `ViewClickListener`. So here I swap both the import and the listener, and keep the action code 5. I still need to confirm that `ViewClickListener` sends code 5 from a `ChatFragment` to the same send action as before; otherwise the button silently does nothing. The button still starts disabled. A test should check that a created bot message's time falls between readings taken just before and just after the call. It should also check that tapping an enabled send button still sends the typed message.